The DTO classes in app.ixretro.dto, starting with AllTitlesViewV2, import their Kotlin runtime and serialization types from short, wrong packages such as collections.EmptyList, intrinsics.Intrinsics, serialization.KSerializer and serializers.ArrayListSerializer. Those packages do not exist, so the classes cannot resolve against the real kotlin and kotlinx.serialization libraries. Every reference should point at the real library classes, so the DTOs compile and behave the same as before.

Today AllTitlesViewV2 carries @Serializable, a KSerializer[] childSerializers field, an equals built on Intrinsics.areEqual, and a constructor that sets allTitlesGroup to EmptyList.INSTANCE when bit 0 of seen1 is clear. All of these come from imports under bare package names that do not match the kotlin or kotlinx.serialization libraries. The logic is fine. Only the symbol resolution is broken. The real homes are kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and Serializable, and kotlinx.serialization.internal.ArrayListSerializer.

I could replace the imports with corrected ones, as TitleRankingView does. For this class and its siblings IxreTroErrorResult, MangaViewer and TitleDetailView, I'm instead dropping the bad imports and writing fully qualified names at each use. That keeps java.util.List as this class's only import and rules out any clash with a same-named class in the package. The cost is longer lines. The class's control flow, its comments, and the index-0 alignment of childSerializers with descriptor element 0 all stay as they are.

Other DTOs probably use the same broken packages and need the same treatment. I still need to sweep the package for leftover imports like serializers.* or collections.*. A test should deserialize an AllTitlesViewV2 with allTitlesGroup absent and check that it gets the empty list. It should deserialize one with a populated list and check it round-trips through the ArrayListSerializer wrapping AllTitlesGroupSerializer. It should also confirm that equals holds for two instances with equal lists.